Comparing or hashing an initiative-type fragment throws a NullPointerException when its initiative type code is unset. The same failure affects many sibling XML fragment classes. Unset children should compare and hash normally, so that fragments work reliably in sets, maps and equality checks.

Right now equals in GmdinitiativeType calls gmdDS_InitiativeTypeCode.equals on the other object's field, and hashCode calls gmdDS_InitiativeTypeCode.hashCode. The comment beside them even states the assumption that the field must be non-null on both sides. A fragment built without its code therefore throws instead of returning false, or instead of producing a hash. When only the other side is null, equals returns false. That is correct, but only by luck. I will use null-tolerant comparison and hashing from java.util.Objects, and not add hand-written null guards. This keeps each method a single line, and two unset fields compare as equal with matching hashes, so the equals and hashCode contract still holds. I also need to correct the comment so it no longer claims the field is required.

The same pattern shows up in Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole, GmdLI_Lineage, the GeoEle4* classes and others, and I am applying the same fix to all of them. Tests should cover three cases: two fragments with null codes are equal and hash alike; null compared with non-null is false in both directions; and equal non-null codes still compare equal with matching hashes.